The summing helpers in ArithmeticStringUtils (the sumIndexLoop variants, sumDoWhileG and the zeroSum family) all name their int array parameter "marks". That makes them look as though they only handle grades or scores, when they are generic arithmetic over any int array. The parameter name should say that the array is plain numbers. Generated docs, IDE hints and readers would then see what the methods really take. Behaviour must stay exactly as it is: null handling, int overflow wrap-around, an empty array giving 0, and the zeroSum methods always returning 0.

Right now sumIndexLoopA, sumIndexLoopB and sumIndexLoopC each walk the array by index from 0 while index is below marks.length and add each element into an int total. sumDoWhileG returns 0 early when marks.length is 0, because its do-while reads index 0 before checking the bound, and then adds elements until count reaches marks.length. The six zeroSum methods ignore the array and return 0. The only problem is the name "marks". It comes from a domain these utilities do not belong to, and it misleads anyone reading signatures or docs.

I'll rename the parameter to "numbers" in every one of these methods and update each use in the bodies: the loop bounds, the element reads and the empty-length guard in sumDoWhileG. Renaming is local to each method and callers pass arrays by position, so nothing in the signatures as the compiler sees them changes. Other approaches the code hints at, such as merging the identical sumIndexLoop copies or the identical zeroSum copies into one method, are out of scope. They would change the public surface, and callers or tests probably refer to each variant by name.

Edge cases stay untouched because the logic stays untouched. A null array still throws at the length access in the loops and in sumDoWhileG, and the zeroSum methods still return 0 for null, as the comment on zeroSumA says. Overflow still wraps because total and s stay int. The comments mention no parameter name, so they can stay as written. Other files may also use "marks", for example javadoc @param tags, reflection-based tests or generated docs. That still needs a look, but Java parameter names don't bind callers.

Tests should confirm that behaviour stays the same. For example, each summing variant returns the same result on a normal array, on an empty array (0) and on an overflowing input. A null array still throws for the summing methods and still returns 0 for the zeroSum methods. Any test that checks parameter names through reflection should now expect "numbers".